The cube DAO implementation for the 2x2 colour table, and the interface it implements, are written against short, unclear names such as j0_2, f_2, g_2, h_2, t_2, e_2 and d_2 in place of the Room, SQLite, coroutine and Kotlin types they stand for. Nobody can tell what the file calls, and it does not line up with the library APIs the rest of the data layer is moving to. I want the DAO written in terms of the real Room and Kotlin coroutine types, with the same queries, transactions and behaviour, so it is readable and maintainable.

Today the implementation builds its queries with j0_2.f(0, _sql), runs them through g_2.O(__db, _statement), looks up columns with w.d_2.m, and frees the statement with _statement.j(). The stream variant wraps new f_2(false, __db, tables, callable, null) in an x_2. Every write goes through h_2.j(__db, callable), returns t_2.a, and takes an e_2<? super t_2> continuation. clearTable acquires an x2.j_2 and calls k() on it. The comments tell me what each step is meant to do: read all of tbl_cube_color ordered by id ASC, find columns by name, release the statement when the observer is garbage collected, run every write in its own transaction. The names themselves tell me nothing, so this is hard to review or change.

I plan to map each call to the public API it plainly corresponds to. That gives RoomSQLiteQuery.acquire(_sql, 0) and release(), DBUtil.query(__db, _statement, false, null), CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow(__db, false, tables, callable) returning a kotlinx Flow, CoroutinesRoom.execute(__db, true, callable) for the writes, Unit.INSTANCE as the return value, Continuation<? super Unit> for the parameters, and SupportSQLiteStatement.executeUpdateDelete for the clear. The code hints at another route: keep a separate wrapper class around the flow object the way x_2 wraps f_2. I won't do that, because createFlow already hands back a Flow and the wrapper would add nothing. The history DAO is moving the same way, from a FlowWrapper around f_2 to createFlow, so the two DAOs will stay consistent.

I want every piece of logic to stay put. The SQL strings stay the same, and so do the table name passed to the invalidation tracker and the column names "id" and "cubeColorFaces". The result list is still sized from getCount(). Each write keeps its explicit beginTransaction, setTransactionSuccessful and endTransaction. clearTable still acquires its statement before the transaction, and per its comment releases it in an outer finally, so a throwing delete still returns it. The finalize hooks on both callables keep releasing the query. I am passing false for the transaction flag on createFlow, and true for writes. That matches the explicit transactions already inside each callable, but I should check that it agrees with what the old calls did.

For edge cases, the insert is OR IGNORE, so a duplicate id is dropped silently. Deleting or updating a missing id changes zero rows without failing. The list delete runs as one transaction, so a failure partway through removes nothing. An empty list deletes nothing. None of this depends on the renaming, but all of it is worth confirming afterwards.

The CubeDao2x2 interface has to change in the same step, otherwise the overrides stop matching: get() now returns Flow, and every write takes Continuation<? super Unit>. AppDatabase_Impl and HistoryDao_Impl are being moved to the same real types. Callers of get() and of the suspend-style writes probably need a look for any leftover references to the old types.

A test should run against an in-memory Room database. It should check four things. Rows come back ordered by id ascending, from both getCubeColor and get(). The flow re-emits after an insert, update or delete. Inserting an existing id leaves the original row unchanged. clearTable empties the table, and deleting a list removes exactly those ids. Each write should also be checked to return Unit when suspended from a coroutine.